Opening a tag from the classify page shows that tag's recipes in a paged list. When the first page loads but the next page's request fails, the list's footer should show a failed state so the user can see the error and retry. It should not keep spinning as if still loading. Nothing currently guards this behaviour, so a regression would go unnoticed. I want a test that covers the path from the classify page to a tag's recipe list, with the second page failing, and that checks the footer ends up failed.

The existing tests in this class already drive the classify page through `classifyFromH5()`. They wait on `rv_secondary` until the tag groups arrive, lay out the nested tag list with `laidOut`, and click a tag to open the tag's recipe screen, whose list is `rv_recipe`. That list's adapter is a `BaseQuickAdapter`, and paging goes through its `BaseLoadMoreModule`. The footer state the user sees comes from `getLoadMoreStatus()`. So the thing to check is that this status becomes `LoadMoreStatus.Fail` after a failed page request, rather than staying at loading.

To set up the failure, I can answer the group list with one group holding one tag. I then give `/appclient/rest/cook/api/tagDevice/pageCookbooks` two responses: first a successful page with `totalPage` 2 and a single recipe, then `500 {}`. The two are separated by a newline, which I believe makes `LocalCloud` serve them one after the other, though that still needs a look. Reporting two total pages matters, because otherwise the list would end with "no more data" and never ask for page two.

The load-more request probably only fires once the footer is bound. For that reason the wait condition lays out `recipes` on every poll inside `LocalCloud.idleUntil`, not just once. That lets the adapter reach its footer, issue the second request, and then take in the 500. The assertion pins the final status to `Fail`. It does not check an intermediate status, so the test does not depend on how many idle passes the request needs. The only new imports are the adapter, load-more module and status types. No production code changes here.